The request and session model classes declare their properties in PascalCase, for example SessionID and Device. That breaks Kotlin naming conventions and makes call sites read like type references. The properties should use lowerCamelCase. The JSON sent to and received from the backend must stay exactly the same.

Right now SessionModel and the related request models (GetClientRequestModel, ListAccountRequestModel, GetAccountRequestModel, ChangeMobilePinRequest, VerifyMobileDeviceRequest, VerifyMobilePinRequest) name their properties in PascalCase. Each property carries an explicit @SerializedName with the backend key, such as "SessionID" or "ClientNumber". Gson uses those annotations, not the Kotlin names, so I can lowercase the first letter of each property and the wire format stays unchanged. I'm keeping the annotations as they are rather than dropping them. Dropping them would make Gson pick up the new camelCase names and send different keys.

Each writeToParcel refers to the properties by name, so those calls have to be renamed as well. I keep the write order exactly as it is, because the Parcel constructors read positionally and must match it. Constructor parameter names change too. Any caller that uses named arguments or reads properties like session.SessionID elsewhere probably needs updating, and I still have to search the project for those. A test should serialize each model with Gson and check the original JSON keys. It should also round-trip each model through a Parcel, including null fields.